On phones running Android 7.0 or later, the alarm settings screen crashes as soon as it opens. That is the screen that lets the user pick the alarm colour and the clock page and turn the alarm on or off. The screen asks for the shared "pref" settings file to be world-readable and world-writeable, and apps targeting that Android level or newer are refused when they do this. The settings screen should open and save the alarm state, colour and page normally on those devices, so users can set an alarm at all. It should keep working as before on older ones.

Today NextActivity opens the "pref" preferences file in many places. It reads the alarm hour and minute, the alarm colour, the page choice and the button state. It writes the colour and page choices when a spinner item is picked, and writes the alarm flag when the set and stop buttons are clicked. Every one of those calls passes Activity.MODE_WORLD_READABLE together with MODE_WORLD_WRITEABLE. From Android N onward, the platform throws when an app targeting that level opens a file in either world mode. So the screen dies in onCreate before anything is shown.

The fix is to open the file with Activity.MODE_PRIVATE at every call site in NextActivity. I considered choosing the mode by checking the running SDK level. I rejected that because the file is only read by this app's own screens and code. Other code in the project probably opens the same file privately already: the tests open it with Context.MODE_PRIVATE. Nothing needs the world bits, so keeping them on old devices only adds a branch for no gain. The stored keys and values stay exactly as they are, so data saved before the fix is still read. Whether any other class, such as the alarm receiver or MainActivity, still opens "pref" with world modes needs a look. If one does, it would fail the same way.

The tricky part is testing this. Context keeps one SharedPreferences object per file, and the mode check only runs when the file is opened for the first time. Right now SettingsScreenTest opens "pref" in a field initialiser, before any screen starts. The screen's later call would then hit the cached instance and skip the check, so a regression could pass unnoticed. So the test class should only open the file on demand through a small helper. That way the screen under test is the first to open it. Every existing use of the field, in the menu round-trip test, the alarm-state text test and the set/stop test, switches to that helper. Their assertions stay the same.

The new test sets the application's targetSdkVersion to Build.VERSION_CODES.N, which makes the world-mode check apply. It then builds and sets up NextActivity, which on its own would have thrown under the old code. It clicks R.id.alarm_set and asserts that "alarm" reads back as "on". That covers both the read path in onCreate and a write path in the click listener. I need to import android.os.Build for the constant.

Edge cases are few. The spinner listeners write through the same mode change, and the existing round-trip test already checks that colour and page are saved. The stop listener writes "off" and is covered by the set/stop test. Changing targetSdkVersion on the shared application info affects only that test, because Robolectric resets the environment between tests.

What the test must pin down is that the screen gets through setup and saves a value while the newer target is in force. Opening the file from the test must not happen first, or the check would be bypassed. The helper's comment should say this, so no one later turns it back into an eager field.